In the sign-up screen, the code that builds the clickable terms-and-conditions and privacy-policy links stores the ids from the string resources in locals named `tsTestId` and `pPTestId`. These names read as leftover test variables and hide what the values are, which confuses anyone reading or reviewing this part of `SignUpFragment`. Please give them clear, descriptive names that say they are the terms-and-conditions and privacy-policy ids. Behaviour must not change: the same info modules should be matched and the same links opened.

Right now the legal-links section of `SignUpFragment` reads `te2_user_sign_up_terms_conditions_id` into `tsTestId` and `te2_user_sign_up_privacy_policy_id` into `pPTestId`. Each id is used twice. First it finds a matching entry in `infoModules` with `firstOrNull`, where the match is exact equality on `it.id`. Then, when no module matches and the HTML text is not empty, it becomes the `id` of a fallback `Module` that goes to `loadInfoWebFragment`. The "Test" in both names is misleading, because these are production ids, and the abbreviations "ts" and "pP" make the reader guess. That is the whole problem. Nothing is functionally wrong.

I'll rename them to `termsAndConditionsId` and `privacyPolicyId`. Those names match the style of the neighbouring `termsAndConditionsModule` and `privacyPolicyModule`. I considered folding the `getString` calls straight into the lambda and the `apply` block. I'm keeping the locals because each value is used in two places, and keeping them avoids a second resource lookup inside the click handler. The comment saying a module matches only when its id equals the string resource exactly still holds, so it stays as written.

Both variables are local to this method, so the rename affects only the uses inside these two blocks: the `firstOrNull` predicate and the `id =` assignment in the `Module().apply` block. Nothing outside the file should refer to them, but a quick search is worth doing to make sure no leftover reference breaks compilation. No new test is needed for a pure rename. Any existing test of sign-up legal links should still show the same ids and URLs reaching `loadInfoWebFragment`.